The OkHttp 2 interceptor that records per-request traffic calls the library through short, unclear method names such as e(), j(), p(), l(), v() and u(). These do not match the public OkHttp 2 API that the project builds against, so the class cannot be relied on to compile or to run against the real library. It should use OkHttp 2's documented methods for headers, request, response, response body and client. Request method, URL, headers, body size, status, message and the wrapped response body must still reach the traffic tracer as before, because that is how traffic is measured for this stack.

The interceptor records a request and its response. It turns OkHttp 2 Headers into a multimap, creates a TrafficTracer from the request URL, and reports the method, headers and request body size. It attaches the record builder before proceeding. After the call it sets the status, end time and duration, reports the response, and rebuilds the response around a body stream wrapped by the tracer. Most library calls go through a one-letter name whose meaning is unclear. Sibling interceptors, the network one and the privacy one, need the same cleanup, so I will fix them together.

I will map each call to the OkHttp 2 API by its role. On Headers that means names() and values(name). On Request it means urlString(), method(), headers() and body().contentLength(). On Response it means code(), message(), headers(), body(), newBuilder() and build(). On ResponseBody it means contentType(), contentLength() and byteStream(), with Okio.source around the wrapped stream. One oddity: the status field and onResponse used two different letters, v() and n(), but both clearly want the HTTP status code, so both become code(). For registration I keep this hook on the application-level interceptors() list. The network interceptor goes on networkInterceptors(), and the privacy interceptor shares the application list. The control flow does not change: the record is still attached before proceed, and the end time is still taken before the body is read.

Edge cases: a request without a body reports 0. A contentLength of -1 is clamped to 0 by onRequestBodySize. The response body's contentLength is read inside the try block, so if it throws, the existing catch path records the failure. A test with a stub Chain should check four things: the tracer receives the real method, URL, headers, status code and message; the returned response streams identical bytes through the wrapper; a failing proceed still reaches the catch path; and install adds the interceptor to client.interceptors().